The class that picks between the AdMob and Yandex ad controllers by region is named AdManager2. The name says nothing about its role and reads like a leftover copy. It should get a name that describes what it does, and every reference across the app, DI wiring and tests should follow, with no change in behaviour.

AdManager2 takes a RegionResolver plus two Provider<AdController> values, one for AdMob and one for Yandex. From what it receives, its job is to pick the controller that fits the resolved region. The "2" suffix hides that. A reader of ForegroundActivityTracker, AdsInitializer, MoreViewModel or the compose helpers cannot tell what the dependency is for. RegionalAdManager names the job, so I'm renaming the class itself. Adding a typealias or a wrapper would keep the vague name alive.

This is a pure rename. In this module factory, the provider10 casts in the ForegroundActivityTracker and AdsInitializer branches change to the new type. So do the constructor call in case 10 and the import. Beyond this file, the rename also touches the Hilt entry point and the SingletonCImpl override, including the casts that feed them. It also touches NativeAdSlot, DelayedStateUpdater, DelayedVisibilityCheck, ThemeDetailCollector, EffectDisposer, the aliased import in the detail presentation package, the KDoc in RegionResolver, and both tests. Any stale reference fails to compile, except the comment. I should grep for leftover "AdManager2" strings, for example in ProGuard rules. The existing tests must keep passing unchanged apart from the renamed constructor.